The ID card capture handler decides whether the camera returned successfully by comparing against a hard-coded 36869. If the camera screen's result code ever changes, the web page silently gets no answer. The check should follow the camera activity's own declared code.

Right now onActivityResult in JSITakeIDCard answers the page only when requestCode matches REQUEST_CODE_ID_CARD, resultCode equals the literal 36869, and the intent has extras. The 36869 is a magic number that only makes sense as whatever the ID card camera activity sets on success. Nothing ties the two together, so editing the code on the camera side would break this path quietly. Every other result leaves the page unanswered, so the failure would show up as a hang, not an error.

I'll import CameraIDCardActivity and compare against its RESULT_CODE_ID_CARD constant. I still need to confirm that this constant exists there, is public, and holds the value the activity actually passes to setResult. I'll also reword the comment so it names the source of the code, not the number. This is better than adding a local constant, which would just copy the same number. The extras reading and the base64 path stay as they are. A test should pin down that a result carrying the camera's constant plus the KEY_TAKE_IDCARD_LOCAL_PATH extra reaches the callback, and that a different result code does not.